Three places in the effect tile view still use meaningless local and parameter names like `i` and `i2`: the static layout helper that positions the icon and label, the `animateWidth` helper, and the `onMeasure` override. Anyone reading the layout maths has to work out which value is the padding, which is the vertical padding, which is the start width and which is the target width, and which measure spec is which. I want these renamed to say what they hold, with behaviour left exactly the same, so the arithmetic can be checked and changed safely.

In the layout helper, `i` holds `padding * 2` and `i2` holds `i * 3`. That makes `i2` six times the padding. The only place `i2` is used is the `topSpace` calculation, where it is subtracted from the measured height together with the icon size `min` and `dotGap`, and the text ascent is added back. `i` is used in two places. It sets the drawable's bottom edge as measured height minus `i`, minus `round`, minus `dotGap`, and the top edge is that value minus `min`. It also places `textY` at `i + round - ascent`. So `i` is the inset from both the top and bottom edges, and `i2` is the total vertical padding budget subtracted when computing the slack. I will call them `doublePadding` and `verticalPadding`. Those names describe what the values are without claiming more about why the factor is three, which I can't justify from here.

In `animateWidth`, the parameter `i` goes to `WidthAnimation` as the end width and to `AnimationEndListener`. The local `i2` is taken from the layout params width when that is zero or more, and from `tileWidth` otherwise. The comment already says this is the start of the animation. So `i2` becomes `startWidth` and `i` becomes `targetWidth`. In `onMeasure`, the two ints are the standard width and height measure specs. Only the second one goes through `MeasureSpec.getSize`, and that feeds the 85 percent cap, so calling it `heightMeasureSpec` makes the existing comment about height easy to follow.

I could go further and pull expressions like `getMeasuredHeight() - i` into their own variables, or simplify the nested casts in the `topSpace` line. I'm choosing not to. Every arithmetic expression stays exactly as it is, with the same operand order and the same float casts, so the result is guaranteed identical. `topSpace` in particular goes through float arithmetic with the ascent before it is truncated to int, and any reordering there could change the rounding. A rename only touches identifiers, so it can be reviewed on sight.

Edge cases don't change because nothing is computed differently. Negative `topSpace` is still divided by three and positive is halved. A zero layout width still counts as a fixed start width because the check is `>= 0`. The animating branch of `onMeasure` still delegates to `super` with both specs in their original order. I need to make sure I pass `widthMeasureSpec, heightMeasureSpec` in that order and don't swap them by accident.

Nothing else should need to change. These are locals and parameters, and renaming a parameter of an `@Override` method does not affect its signature. `animateWidth` is private static, so no outside caller is affected either. I still need to check that no other local in these methods already uses the new names, because that would shadow or clash. A search of the file for `startWidth`, `targetWidth`, `doublePadding` and `verticalPadding` will settle that.

A test should pin down the layout output for a few sizes. It should check the drawable bounds and `textX`/`textY` for a tall tile with positive slack and a short tile with negative slack, and with and without the dot gap under compact fonts and highlight style 3. It should also check that the width animation runs from the fixed layout width, or from `tileWidth` when the width is wrap or match, to the requested target. The same values before and after the rename show the rename is safe.